In the home screen's notice list adapter, getView names its inflated row layout `ly`, which says nothing about what it holds. Other files in the same pass also carry misspelled or vague names. The row variable should get a clear name so the adapter reads plainly. Rendering must stay exactly as it is.

Today getView in HomeListviewAdapter inflates R.layout.home_tongzhi_item into a RelativeLayout named `ly`. It looks up text2 and text3 through it, fills them inside a try block, and returns it. The name `ly` is a cryptic abbreviation. Since each call builds one list row, I'll call it `row`. Only the local and its three later uses change. The cast, the inflate call with a null parent, the view ids and the return value all stay as they are. This is part of a wider naming cleanup: `mContxt` becomes `mContext`, `isGgongGao` becomes `isGongGao`, and `users` becomes `userInfo` in the XML parser.

I'm deliberately not touching the missing convertView reuse here, because that would change behaviour and belongs in its own change. The variable is local, so no callers are affected. The only check needed is that the project still compiles and the list renders the same titles and times as before.